The driving-exam repository calls methods on the server API object that the API does not declare, so the driving-exam features don't compile against it. The practice, simulation, search, collect and wrong-question screens all depend on these calls. Each repository function should reach its matching server endpoint under the endpoint's declared name and parameter type. Behaviour the callers rely on must not change: return values, the retry-on-token wrapper, refreshing user info after write calls, and the score sent with exam results.

Every function in DrivingExamRepository wraps a call on `buffer` in requestWithTokenRetry and returns the response's `data`. The write-style calls (reportErrorQuestion, verifyLicense, answerQuestion and the exam-result submission) also call UserManager.fetchUserInfo afterwards. The problem is only in the method names the repository uses on `buffer`: getSearchRecord, getQuestionList, getOnlineQuestions, reportErrorQuestions and the rest. The suspend ApiService interface, which `buffer` exposes, names its endpoints differently. Examples are fetchSimulationQuestions for driveQuestionData/simulation, fetchOnlinePractice for onlinePractice, submitQuestionResult for result, and addCollect for addCollect. The old names do not resolve.

I will change only the call sites so that each repository function calls the ApiService method with the right parameter type. getQuestionList becomes fetchSimulationQuestions, getOnlineQuestions becomes fetchOnlinePractice with the same OnlineQuestionParam, and the result submission goes to submitQuestionResult. The repository's public function names stay as they are, because callers elsewhere use them and renaming would spread the change further. Some pairings read oddly: verifyLicense goes to addCollect, answerQuestion to deleteCollect, reportErrorQuestion to deleteWrongQuestion, and fetchLicenseRecord to fetchWrongList. I am matching these by parameter type, but whether the names and endpoints really agree still needs a look.

Some targets, namely fetchSearchList, fetchCollectList, fetchWrongList, deleteWrongQuestion, deleteCollect and searchQuestion, are probably declared further down in ApiService. I need to confirm that each exists and takes what the repository passes. In particular, deleteCollect must take QuestionParam and deleteWrongQuestion must take QuestionErrorParam. Their return types must also match the repository's: SearchRecordBean, CollectRecordBean, Boolean, and List<DrivingExamQuestion>. submitQuestionResult takes ErrorQuestionParam, which the repository builds from the list and a score of 100 minus five per entry, floored at zero. That computation stays unchanged.

A test should use a fake ApiService and check that each repository function hits the intended method with the given parameter. It should also check that the submitted score for a list of more than twenty entries is zero, not negative. The fetchUserInfo refresh still has to happen after the write calls. Finally, getSearchRecord's null-data path should still read the response message.